On the office template tab, if I pull up to load more and tap a category chip before that page comes back, the list gets stuck. After switching back to "全部" the count and first page show correctly, but pulling up again never appends the next page, so more templates are unreachable until the screen is reopened. Load-more should keep working after a chip tap interrupts it.

loadTemplateList(refresh) bails out when isLoadingTemplates is set and this is not a refresh. On refresh it bumps requestVersion and cancels templateLoadJob, so the stale page never reaches the adapter. The weak point is that nothing tells the SmartRefresh layout the load-more has ended. A chip tap that cancels an in-flight load-more probably leaves refreshTemplates in the Loading state. A later pull then gets rejected by the layout itself, or it calls back into loadTemplateList while the guard is still set and returns without finishing. Either way the footer never resets.

My fix is to call finishLoadMore(false) on refreshTemplates in both places: in the refresh branch right after cancelling the job, and in the early-return guard so a rejected request still closes the footer. I prefer this to resetting state in the cancellation path of the coroutine, because cancellation callbacks may never run for a job that was cancelled before it resumed.

The test holds the mock server under a lock so the chip tap lands mid-request. It waits for the category result of 5, then goes back to all, where it expects 25 total and 10 shown. After letting the footer animation settle, it triggers autoLoadMore and asserts that the adapter grows to 20.